The continuation classes in app.content and app.data import Continuation, ContinuationImpl and the handle types from scattered, inconsistently named packages. They should use the standard Kotlin coroutine and ref types, so the suspended-call state classes agree with each other and with the runtime.

ResolveUrlContinuation currently extends ContinuationImpl imported from coroutines, takes a Continuation from continuation, and stores its handle field as refs.ContinuationHandle. Its siblings disagree. Some pull the same names from continuations, lambdas, ka, ia or sa. Others extend a BaseContinuation. The underlying problem is that each class names its own copy of what is really one set of types. In this class the fix is to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and to retype handle as Ref.ObjectRef. The item, resumeState, result and repository fields stay as they are.

I am choosing the Kotlin types over adopting one of the local packages, because the local packages are just duplicates. The sibling classes need the matching change, including FlagHolder becoming Ref.BooleanRef wherever it appears. Code that reads or writes handle probably also needs a look, since the type now comes from a different package. A test should check that updateHistory still suspends and resumes through this object, with handle and item surviving the suspension.